The multi-upload window's layout code clears ConstraintLayout constraints on the recycler view by assigning a bare -1, and getContent wraps its cast in a redundant extra pair of parentheses. Readers have to know that -1 means "unset" to follow the layout switching. The code should state that intent directly, with no change in behaviour, as part of a wider readability tidy-up.

In MultiUploadWindow the layout-switching branches move the recycler_view between two anchorings. One pins it to the parent's bottom with bottomToBottom = PARENT_ID and clears topToBottom. The other hangs it below tv_question and clears bottomToBottom. The clearing is done with a literal -1, which works only because ConstraintLayout.LayoutParams.UNSET has that value. The number says nothing to a reader, and it sits right next to the named PARENT_ID constant, so the two kinds of assignment look inconsistent. I'll use LayoutParams.UNSET in all three places. That keeps the stored value the same, so the constraint resolution does not change. I'm choosing the library's own constant over a local one or a comment so that the same vocabulary is used as for PARENT_ID.

getContent casts the result of $.id(R.id.et_question).view() to TextView inside a needless extra set of parentheses. Removing them does not change how the cast binds, because the method call already applies before the cast. This belongs to the same cleanup sweep as the var-to-val, lambda-rename, import and cast tidying in the sibling files. There is no behavioural edge case here. A quick check of both branches is still worthwhile: the editable and read-only question modes should still put the recycler at the bottom, or under tv_question, exactly as before.